Undo in the template edit session does not replay earlier patches faithfully. An insertOperation or insertControlBlock patch that gives its operationType at the top level, beside the payload rather than inside it, comes back without its type after an undo. Replayed receipts also get fresh patch ids instead of keeping the ones they had. A move of an operation into another array, such as into an ifelse branch, reports a wrong or missing new path in its pathRemapping. Computed child paths can also disagree with where children actually land when a branch key is given for an operation that has no branches. Undo and remapping should reflect what really happened.

When undoLastPatch replays the history, each stored receipt goes back through the apply path. The receipt is built by baseAppliedPatch, which records templateId, operationPath, relativeFilePath and a copy of the payload, but not a top-level operationType. So a patch like insertControlBlock with operationType "trycatch" beside an empty payload is stored without its type. On replay the insert no longer knows what to create. Copying operationType onto the receipt with putOpt, only when the patch has one, keeps receipts for patches without it unchanged.

The patchId has a similar slip. The line that is meant to keep a replayed receipt's id reads patchId from the freshly built applied object. That object never carries a patchId, so it always falls back to nextId(), and earlier patches get renumbered on undo. Reading from the incoming patch, which is the old receipt during replay, matches what the comment above it already says. The sequence still comes from the history length.

For moves across arrays, the source is handed over and deleted, then insertSibling puts a copy built from sibling.toString() into the target array. Anything that later finds the moved operation by object identity cannot find it. That probably includes the pathRemapping that should map operations[4] to operations[3].parameters.ifBranch[0].parameters.operations[1]. Inserting the sibling object itself keeps the identity and saves a serialize round trip. The object has already been removed from its old array, so the same instance never sits in two places. Within one array, the existing branch does not go through this code. The comments on insertSibling and on the cross-array branch that talk about a copy need updating to match.

normalizeBranchKey is documented to mirror ensureChildArray. Yet it returns any non-empty requested branch key for every operation type. According to its comment, ensureChildArray ignores the key outside ifelse and trycatch, so a stray branch key on, say, a loop produces a computed path that differs from where the child is actually put. I want to honour the key only for those two types and otherwise fall through to the defaults. I should still check ensureChildArray to confirm that it uses the same set.

Tests should pin down several things. A cross-array move after a same-array move must report the exact nested path in oldToNew. Two inserts that carry operationType outside the payload, followed by a delete and an undo, must leave patchCount at 2, with "trycatch" and "console.write" at operations 4 and 5. It is also worth asserting that replayed receipts keep their original patchId values.